The generated view binding classes for list rows, such as SearchSeriesItemBinding, implement a project-local ViewBinding interface and look up their child views through a local ViewFinder helper. They should instead implement the standard AndroidX ViewBinding interface and use the AndroidX child-lookup helper. The interface other code depends on should be the standard one, and the lookup behaviour should match what the platform library documents. Every binding class should be moved over in the same pass, so that no file is left mixing the two approaches.

Right now SearchSeriesItemBinding implements unnamed.ViewBinding. Its bind method walks a labeled missingId block and resolves each child by calling ViewFinder.find(id, rootView). It casts the result to the concrete view type, such as TextViewRegularBodyText2, ViewDividerTint, ImageViewTextPlaceholder, SponsoredContentBadge, SubscribeButton or TextViewMediumBodyText1. A null result breaks out of the block, and the id variable is left naming the resource that was missing. The root itself is not looked up. It is cast directly to FrameLayout as item. The class also imports unnamed.ActivityChecks.

The need is consistency with the AndroidX viewbinding artifact. Sibling bindings have drifted. SearchSeriesSuggestionItemBinding and OnboardingSeriesItemBinding also use ViewFinder.find. EpisodeItemBinding implements an interface named qv6 and calls ViewFinder.findChildView, and its own class comment calls getRoot an override of qv6. That gives at least two lookup entry points and two interfaces for the same concept. Moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes that split. Callers can then treat every binding as the standard type.

I could keep ViewFinder and only swap the interface. I could also make ViewFinder delegate to ViewBindings. Either way a project-local wrapper would stay in the middle, and the generated-style code would still not match what the library produces. So I replace the calls directly. I keep the explicit casts in this file and in the other search and onboarding bindings, since the lines already have them and they do no harm. EpisodeItemBinding assigns without a cast, probably because findChildView was generic. The replacement call has to keep that file compiling as well.

One edge case is the order of arguments. ViewFinder.find takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to be flipped carefully, or it will not compile. Another is the meaning of a miss. The missingId logic relies on a null return. I expect findChildViewById to return null for an absent child, the same as the old helper, but that is worth confirming. I also need to check whether the old helper searched the whole subtree or only the immediate children. That needs a look, because nested ids like subscribers_count_separator_left may sit inside inner containers. The root-cast of item does not change, and neither does the order of lookups, so the id reported on failure is the same.

Beyond this file, every binding that imports unnamed.ViewBinding, unnamed.ViewFinder or unnamed.qv6 needs the same treatment. The EpisodeItemBinding Javadoc should also be reworded to name ViewBinding. Once nothing references them, the unnamed ViewBinding, ViewFinder and qv6 types can probably be removed, but I need to search the whole project first. Code that holds bindings as qv6 or as the local ViewBinding type will have to change its declared types too. The build must depend on the androidx.viewbinding artifact, which it probably already does, though I should check.

A test should inflate search_series_item and confirm that bind returns a binding whose fields are non-null and whose getRoot is the inflated FrameLayout. A second test should remove one child, for example divider, and check that the failure names that id. That shows the null path and the id tracking survived the change. The same pair is worth having for the suggestion, onboarding and episode bindings.